The application-core test mixes in checks that don't belong to its stated scope. One test lists every helper getter on the Application and asserts the first-run and logged-in statistics. The update-check test also carries an unrelated size-formatting assertion. This makes the test brittle and harder to read.

Separately, the favorite database test forces a plain Application rather than the app's own. I want each test to cover only its topic, with the database test running under the real application.

Right now AppCoreTest opens with applicationBuildsEveryHelper. It asserts that Bibimbap.getInstance() is the same object as RuntimeEnvironment.getApplication(), walks an array of thirteen getters (player, preferences, database, service URLs and hub, image loader, account manager, statistics, downloader, updater, cache manager, animation helper, notifier) checking each is non-null, and then asserts isFirstRun is true and isLoggedIn is false. That last pair depends on no earlier state touching the statistics, which is a fragile thing to pin in a construction test. The update-check test also ends with a check that formatSize(1536) gives "1.50KB". That has nothing to do with update detection.

I'm dropping the whole helper-enumeration test rather than splitting it. A null-check sweep over every getter says little beyond "the Application started", and any test that calls these helpers already fails if one is missing. The formatSize assertion comes out of the update test. If that formatting deserves coverage, it probably belongs in a test of its own near the size/cache code, and I still need to check whether one exists. With those gone, assertNotNull, assertSame and the RuntimeEnvironment import become unused in this file and should go. The class comment should stop promising "its helpers". The remaining tests keep the rest of the assertEquals, assertFalse, assertTrue and assertNotEquals imports in use, as far as these tests go.

In FavoriteDatabaseHelperTest I'm removing @Config(application = Application.class) and its import, so Robolectric starts the manifest's application as the other tests do. That test should then be run to confirm the database helper still behaves once the real application initialises. The remaining AppCoreTest tests should still pass: settings survive a restart, the image cache size and clearing, and the update checks.